The face-liveness UI code locks on the shared tip-message map every time it is filled or read. The lock is spread over two classes, hides what the code does, and suggests a threading contract nobody has written down. Readers of the status-to-message path have to reason about a lock that probably protects nothing real. I want the tip-message setup and lookup to read as plain map access, with the same tips shown for each status. Along the way, the camera activity's success and failure hooks should refer to the Android context type in the usual short form.

Today `FaceSDKResSettings.initializeResId()` wraps its whole body in `synchronized (TIPS_IDS)`. Inside, it clears the static `EnumMap` and puts a fixed set of `FaceStatusNewEnum` → string-resource pairs. On the reading side, `BaseCameraActivity` declares `Integer tipId`, opens `synchronized (FaceSDKResSettings.TIPS_IDS)` just to call `get(status)`, and then passes the result to `getString` when it is non-null. The pairs are constant, the map is package-visible and static, and only these two places lock on it. So the lock is shared state split across files, guarding a map that holds the same contents after every initialisation.

The lock only earns its keep if `initializeResId` can run at the same moment as a lookup on another thread. Before I remove it, I need to confirm where `initializeResId` is called and which thread delivers the detection status to `BaseCameraActivity`. That step still needs a look across the project. My expectation is that initialisation happens once during setup, before any camera callbacks fire, and that status handling runs on one thread, since the activity already has a `Handler`/`Looper` in its imports. If that holds, the `synchronized` blocks cost readability and buy nothing. If it doesn't hold, removing the lock is the wrong move. In that case the better fix is to build the map once and publish it immutably, not to keep a lock around a `clear()` and refill. I will not drop the lock until the call sites check out.

I'm not switching to a `ConcurrentHashMap` or a `Collections.synchronizedMap` wrapper. That would swap one unneeded guarantee for another, and `EnumMap` is the natural fit for enum keys. Making the field final-and-immutable would also change how `initializeResId` is used, and that goes past what this task asks for. The smallest honest step is to keep the `EnumMap` and the `clear()` + `put` sequence exactly as they are, and delete both `synchronized` wrappers together. The two must go together: leaving either half would be a lock without a partner, which is more misleading than none.

In `BaseCameraActivity`, the lookup collapses to a single `Integer tipId = FaceSDKResSettings.TIPS_IDS.get(status);`. The null check stays, so statuses with no mapping still produce no quality remind. `startSuccessActivity` and `startFailureActivity` currently spell out `android.content.Context` in full. I'll add an `import android.content.Context` and use the short name. Both still just call `deliverResult(result)`, so subclasses that override them see the same signature type.

For tests, I want to pin that after `initializeResId()` each listed status maps to its expected string id. For example, `DetectRemindDistanceCodeTooClose` and `DistanceLivenessFar` both map to `faceLivenessFar`, and `DistanceLivenessStay` maps to `faceLivenessStay`. A status with no entry should yield no quality remind. Calling `initializeResId()` twice should leave the same contents, because of the leading `clear()`.